The Peer field that guards the remote-peer join callback is called isIceRestartPending, but it only records whether onRemotePeerJoin has already fired for that peer. The name points readers toward ICE restart state, so the once-per-peer join guard is easy to misread or misuse. Rename it so it says what it tracks, with no change in behaviour.

In the SDP observer's answer handling, when the remote peer is not the MCU or a restart is in progress, the observer looks up the Peer from PeerManager for a UI task. If no refresh fired, it checks peer.isIceRestartPending. If the flag is set it returns. If not, it calls onRemotePeerJoin and sets the flag, so the join fires at most once per Peer object. The flag has nothing to do with ICE restarts. Peer also has a separate field, set when a restart is followed by an offer and cleared at STABLE, and that makes the misleading name worse. I'll rename the field to isJoinReported in Peer and update the reads, writes and comments in the observer.

The new remote-stream tasks, with and without video, use the same guard, so they have to use the new name too. I still need to check other callers across the project. It is a pure rename, so a test only needs to confirm that onRemotePeerJoin fires exactly once per peer across repeated non-restart answers and stream arrivals.